The serializer for MobileConfigResponse is written against helper types and calls whose meaning is unclear (r_2, its single-letter methods, StringHashing, the I3.c_2 annotation), not the kotlinx.serialization API it actually implements. That makes the encode path hard to check. In particular, the "should this default be written" question is asked without saying which field it is about. I want the class to speak the library's own encoder vocabulary, with each field's default check tied to that field's index. I also want hashCode spelled out plainly, so the file reads and builds like the neighbouring DTOs being cleaned up alongside it.

Today `serialize` opens the structure with `encoder.a(descriptor)` and gets back an `r_2`. For each of the four properties it calls `output.y(descriptor)` to decide whether a default value must still be written. Then it writes through `w` for strings and `v` for the themes list, and closes with `x`. The class-level annotation on `$serializer` is `@I3.c_2`, and `hashCode` leans on `StringHashing.combine`. None of these names say what they do. The one that worries me most is `y`: it takes only the descriptor, so all four fields ask an identical question. The library's real default check is per element and takes an index. With the current form, a format that decides per element cannot be asked correctly.

The fix is to use the names these calls stand for in kotlinx.serialization. I'll use `beginStructure` returning a `CompositeEncoder`, and `shouldEncodeElementDefault(descriptor, i)` with indices 0 through 3, matching the order the descriptor declares. After that come `encodeStringElement`, `encodeSerializableElement` with `serializers[3]` for themes, and `endStructure`. The `$serializer` gets the `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker that generated serializers normally carry. It hides the synthesized type from callers without changing its behaviour.

I considered keeping a small hashing helper and simply pointing it at a named implementation. The other DTOs moving in step, such as MobileContinueReadingDto and PublicBookViewResponse, drop their helpers too, so a standalone helper would be the odd one out. Instead I'll write the hash out as `((min*31 + recommended)*31 + apiVersion)*31 + themes.hashCode()`. As far as I can tell, `StringHashing.combine(acc, 31, s)` folds a string's hash into the accumulator and multiplies by 31. If so, the numbers stay the same, but I still need to confirm that before relying on it anywhere hashes are persisted. The comment about covering exactly the fields `equals` compares still holds, and the order stays min, recommended, api, themes.

The default literals don't move. They are "1.0.0", "1.0.0", "v1" and the empty list, and the comment warns that they must match the constructor defaults. The themes comparison uses `Intrinsics.areEqual(themes, EmptyList.INSTANCE)`. That delegates to the list's own `equals`, so any empty list is probably treated as the default and omitted unless the format forces defaults. That is unchanged, but worth confirming in a test. Once `serialize` no longer names `r_2` and `hashCode` no longer names `StringHashing`, those imports go. `StringSerializer` is still needed for the child serializers, so that import stays, just moved.

Beyond this file, the same rename has to land everywhere `r_2`, `w_2`, `c_2` and friends appear. The shown siblings already swap `c_2` for `ArrayListSerializer`, `w_2` for `GeneratedSerializer` and `u_2.i` for `EmptyList.INSTANCE`. I'll grep the package for any remaining `t4.r_2` or `I3.c_2` so nothing is left half-converted. The decode side of this class uses standard types already, judging by its imports, but it still needs a look for any leftover short names.

Tests should cover a few things. A round trip of a default-constructed MobileConfigResponse with default-omitting settings should produce an empty object, and decoding that gives back an equal value. With defaults forced on, all four keys must appear, which pins down that `shouldEncodeElementDefault` is consulted per index. A non-default value in any single field should emit only that key. Two equal instances must hash equally, and I'd like a fixed expected hash for a known instance, to catch any drift from the old combine behaviour.